Several model-handling methods in this Eclipse UML tooling carry needless local-variable ceremony. They declare a variable as null and assign it on the next statement. They keep a placeholder that is never assigned and then return it. They type a value as Object only to cast it back. The warning dialog's message is built by concatenating two literals and has a dangling comma on the following line. Clean these up so the code reads directly, with behaviour left exactly as it is.

In GenerateModelAction, `load` declares `umlPackage` as null, assigns it the result of `EcoreUtil.getObjectByType` on the resource contents, and then returns it. It can return that expression directly. The model-creation method declares `Model model = null` and then assigns `UMLFactory.eINSTANCE.createModel()`, so the two collapse into a single initialised declaration. The "not analyzed yet" warning joins two string literals with `+`, which needs two NON-NLS markers and leaves the comma stranded at the start of the next line. One literal containing `\n` gives the same text with one marker. None of this changes runtime behaviour. `load` still lets EMF load failures propagate, still returns null when the resource holds no Package, and the dialog shows identical text and buttons.

The same pattern appears elsewhere and I'm fixing it together. In PapyrusFacade's `load`, the catch of `WrappedException` returns `umlPackage`, which is always null at that point, so I write `return null` explicitly. Its profile lookup can return the cast directly. In Navigator, the walk variable is typed `Object` and cast to `EObject` both inside the loop and on return. Typing it as `EObject` removes the casts, because `model` and the matched `NamedElement` children are EObjects. `getModel` returns a `model` local that is never assigned, so returning null says what actually happens. No new tests are needed; existing tests should still pass, and are worth checking for the null result from a resource with no Package or no Model root.